The shared-preferences helper can only store plain strings, so there is no way to keep a structured object between launches. The promotion/ad information the float menu shows must survive a restart and be read back later, including in tests that check which ad is cached. The helper needs to save and restore a whole object, and a missing or unreadable entry should come back as nothing rather than crashing.

Right now SharePreferencesHelper works on one private preferences file and offers string read and write plus removal of a key. Anything richer has to be flattened by the caller. The ad/promotion bean is probably Serializable, so the smallest step is to run it through an ObjectOutputStream into a byte buffer and Base64-encode the bytes. The result then goes through the existing write and is read back with the existing read. This reuses the one file and the same key rules, and the class comment already says a key name must not be reused for a different kind of value. I prefer that to adding JSON mapping for each bean type.

Both new methods catch Exception and fail quietly. writeObject returns false. readObject returns null when the key is absent, when decoding fails, or when the stored class no longer matches, so callers treat "nothing cached" and "corrupt cache" the same way. I still need to check what read returns for a missing key and whether Base64.decode throws on that value, so that the null path really holds. A test should write an InfoBean, read it back, and compare its id. It should also confirm that an unknown key gives null, which is the check the float-menu test's cachedAdId relies on.